The fragments that inflate data-binding layouts depend on unclear, single-letter members of the binding classes (a static inflate call N, a lifecycle setter U, a root field G0), plus leftover unused locals. This makes the view setup hard to read and fragile. The binding setup should go through the standard public data-binding API, with the same layouts and the same behaviour.

In onCreateView of MusicSubFragment, the binding comes from ViewDataBinding.N(layoutInflater, R.layout.music_fragment_sub, null). It is cast to AbstractMusicSubBinding, gets its lifecycle owner through U(this), and the root view is read from the field G0. The method also holds a local DataBinderMapperImpl that only references DataBindingUtil.a and is never used. None of these names say what they do. The sibling fragments and dialog fragments have the same shape, so I'll treat them all the same way. In the dialogs the leftover locals are an int and a mapper, and both are unused.

I'll inflate with DataBindingUtil.inflate(inflater, layout, null, false). Passing null with attachToParent false keeps what the old call did: no parent, nothing attached. Then setLifecycleOwner(this) and getRoot() replace U and G0. That needs an import of DataBindingUtil. The DataBinderMapperImpl import probably becomes unused and should get a look. The unused local `index` can stay, since changing it is out of scope. The placeholder texts, setFragment and ensureProductDetails all stay as they are. A test should check that onCreateView returns the binding's root, that the binding is an AbstractMusicSubBinding with the fragment set as lifecycle owner, and that LiveData-backed text updates once the view is active.